Exporting reports to files currently works on the same report objects that the reports view displays, and can leave their settings in print formatting. After an export, the on-screen reports should look and behave exactly as before: same content, formatting and working links.

Right now, for each entry, the export loop casts ((ReportEntry) reportEntries.get(i)).getReport() to JasperScreenReport and uses it directly. It then calls setReportBase, setReportName and setReportsDir on it, builds its data source from the workbook and fSettings, and takes the JasperPrint. That report is probably the shared instance the view also renders, so the export rewrites the view's state. fSettings, which likely gets setFormatForPrinting(true) somewhere before building the data source, also appears to be the factory's shared settings and keeps print formatting afterwards. ExportXlsReport has the same problem with the shared report.

I clone the JasperScreenReport and work only on the copy. Once getReport() has produced the JasperPrint, I dispose of the copy, since nothing else holds it. I also turn setFormatForPrinting back to false straight after building the data source, so the shared settings are restored. Rebuilding the view's report after each export is the other option, but it would still leave the view disturbed in between. clone() can throw CloneNotSupportedException, so I add it to the existing catch, which logs and continues. A failed clone skips that entry like a build failure does. I apply the same clone-and-dispose to ExportXlsReport. A test should export and then check that the view's report still has the same page and hyperlinks.